The two static hooks on CenterDetailHListAdapter that carry download progress and network speed to the adapter are named test2 and test, with parameters a and aa. From their names, callers can't tell what they do. They should be renamed to describe their purpose, and every caller and comment updated to match.

Right now test2(int a) gets a Message, sets what to 14356345 and arg1 to the increment, and sends it through the class-wide static handler. The constructor replaces that handler with the caller's, so it is shared by every instance. test(String aa) has an empty body. DetailActivity calls them from progressBarListener and networkspeedListener. CenterDatailFragment calls test from its handler when it gets message 14356341. I'll rename them addProgress(int increment) and setNetworkSpeed(String speed). These names match the listener callbacks that feed them, and keep the existing static, handler-based shape.

Behaviour doesn't change. The message code, the arg1 payload and the empty speed method all stay as they are. I'll update the call sites in DetailActivity and CenterDatailFragment, plus the comments that refer to test, test2 and "increment a". After that I'll search the project for any other uses of the old names. A test only needs to check that addProgress still posts 14356345 with the increment in arg1.